When a sub user is edited and saved, the form's values are read on the background io thread while the screen is already closing. The edited fields should be captured on the UI thread at save time, so the saved user reliably carries what was typed.

On save, after the email check, the update screen builds an Observable whose saveInBackground first calls validateInput() and then, if isIconReady(), writes the avatar through AvatarImagePicker. The comment says all of this runs on the io scheduler and that the screen closes right away with RESULT_CANCELED without waiting. So validateInput(), which probably pulls text from the form's views into user, touches views off the main thread. That can race the activity going away and does not respect Android's rule that views belong to the UI thread.

I want the smallest change that fixes this. I will call validateInput() on the calling thread just before the Observable is created and leave the save and the avatar decode and write in the background. The comment needs to say that the form is read here and that the avatar writing and the save stay deferred. Moving the whole save onto the main thread would block on bitmap decoding, so I am not doing that. A test should open the update screen, edit a field, press done, and check that the stored user holds the edited value even though the screen has already finished.